The Hilt base activity for the user-and-safety settings screen, like its siblings for login and phone binding, calls the component manager and saved-state holder through unclear one-letter methods (b, c, d, a). Readers cannot tell what each step does. These calls should read by their descriptive names.

Right now initViewModelHolder takes a SavedStateHandleHolder from componentManager().b() and stores it in componentHolder. When holder.c() is true it passes getDefaultViewModelCreationExtras() to d(). The destroy path calls a() on the holder, but only if it is non-null. It stays null if onCreate never reached initViewModelHolder, and that guard has to remain. The single letters give no hint of meaning. Hilt's own API names them getSavedStateHandleHolder, isInvalid, setExtras and clear, so I switch to those names and change nothing else.

The sibling generated activities (login account, bind phone) carry the same calls. I update them the same way so the code stays consistent. Login also uses a_2.a, which becomes DefaultViewModelFactories.getActivityFactory. Other files probably need the same sweep, so I still need to look through them. A test should check that the holder gets its extras when it is invalid and is cleared on destroy. It should also check that destroy does nothing when the holder was never set.